The school insertion adapter still reads SchoolEntity's fields directly: schoolId, schoolName, orgAlias, token, checked, isHomeFeedEnabled, isCombinedFeedEnabled, position, appButtonText and appToggleName. The entity classes in the sections package are moving to accessor-based properties, so this binding code needs to read through the entity's getters and keep compiling against the reworked class. The sibling section, filter and device adapters need the same treatment. Each column must still bind to the same placeholder, with nulls bound as SQL NULL, so stored rows do not change.

Right now bind() casts the object to SchoolEntity and copies public fields into the statement. The id goes to placeholder 1. Name, org alias and token go to placeholders 2 to 4, each bound as NULL when it is null. The three booleans go to 5 to 7 as 0 or 1, position goes to 8, and the app button text and toggle name fields go to 9 and 10. SchoolEntity is being reshaped to expose accessors: getId, getName, getOrgAlias, getToken and getChecked, the boolean-style isHomeFeedEnabled() and isCombinedFeedEnabled(), getPosition, getAppButtonText and getAppToggleName. Once that happens the field reads here no longer match the class.

I am keeping the adapter hand-shaped rather than restructuring the binding. I change only the access expressions. The placeholder numbers, null checks and 1/0 mapping for booleans stay exactly as they are, because the comment warns that shifting one placeholder misaligns every later column against the SQL. The boolean getters must still return a primitive-compatible value so the ternary works. It is worth checking that getPosition returns something bindLong accepts without an explicit cast here, whereas the section and filter adapters cast position to long.

The same accessor switch applies to SectionInsertAdapter, FilterInsertAdapter and DeviceInsertAdapter. SchoolDao also gets its insert-adapter fields renamed so each name matches its type, and loadFilters moves to the real LongSparseArray API. The remaining readers of SchoolEntity fields still need a look. A test should insert a SchoolEntity with some null strings and true/false flags, read it back, and check every column round-trips in the right position.